On the lock screen, a listener who is not a member can have a play list where every track is members-only. Tapping next or previous then probably jumps to a locked track, spins while searching, or starts playback. Both buttons should do nothing: the current track stays shown and no playback event fires.

As I understand the lock screen, next and previous step through SongMediaManager's dataPlay from numPlay and skip tracks the user's identity does not allow. That skip probably assumes at least one playable track exists. When all tracks are restricted, the search can wrap all the way around without stopping, or it can give up on a locked track and still switch and post a play event. So the fix belongs in that stepping logic. Once the search has gone around the whole list and found nothing the user may play, it should leave numPlay, the title and playback alone. I prefer this to a special check on the list before stepping, because it keeps one path for the mixed case and the all-locked case. I still need to check whether the service or notification controls share this stepping code, so they get the same behaviour.

The test uses an ordinary user (identity "0") and two tracks marked "2", starting at index 0 on a restricted keyguard. It taps next, then previous, which covers both directions and the wrap-around. It checks that the title is still "Members Only" and that events.got stays empty after clearing it once the activity has launched.